Closing the voicemail screen while a voicemail is playing should stop playback. Today, if the playing row has been scrolled off screen when the screen is closed, the audio keeps going after the screen is gone. Playback should always stop when the screen closes.

When the RecyclerView detaches from VoicemailRecyclerAdapter, onDetachedFromRecyclerView looks up the holder for playingPosition through the recyclerView field. It calls stopCurrentPlayback on that holder. If the playing row is scrolled off screen, findViewHolderForAdapterPosition returns null, so nothing stops and MediaPlayerManager keeps playing. I want to keep the holder path when the row is visible, because it also resets the row's UI. When the holder is null but playingPosition is not -1, I'll stop the player through MediaPlayerManager.stopPlayer(activity) and reset the pause time to 0. That way a later playback doesn't resume from a stale offset. The -1 check keeps the case where nothing is playing untouched. I'll also update the comment on that method.

For the test, I extend VoicemailPushTest. It reopens the voicemail list from the header and taps the first row to start playback. It waits for a player, taps the pause button, then scrolls the list by its full vertical range so that row is off screen. It taps the toolbar back button, waits until the activity is destroyed, and asserts that MediaPlayerManager reports it is not playing.